When the feed detail screen closes while its detail request is still running, that request keeps going. When it finishes, it still updates `isMe` and calls into a view that may already be destroyed. Requests started by this presenter should stop when the presenter is torn down, so a late response can no longer touch a dead view.

Right now `requestFeedDetail` calls `provider.getFeedDetail(feedId, RequestListener2<FeedInfo>)` and throws away whatever it returns. Nothing owns the in-flight work. If the activity goes away first, `onSuccess` still recomputes `isMe` and pushes the data to `view`. The presenter already has a `compositeDisposable`, which I assume gets cleared on detach, so the simplest fix is to hand the result of `getFeedDetail` to `compositeDisposable.add(...)`. I'm keeping the callback unchanged rather than reworking the provider API. This relies on `getFeedDetail` returning a Disposable, and that needs checking. The other presenter with the same shape, the one built on `RequestListener`, gets the same treatment.

A test should start a detail request, clear the presenter's disposables before the response arrives, and check that the view never gets the detail. A second test should confirm that the normal path still delivers the data. The empty `onFail` stays empty, so nothing changes there.